In the MoPub Twitter interstitial and banner adapters, the load-failure callbacks store the converted TradPlus error code in a throwaway local, `errorCode1`, before reporting it. The name is unclear and the extra step adds noise. The handlers should read plainly and behave exactly as they do now.

Right now `onInterstitialFailed` checks that `mLoadAdapterListener` is not null. It then converts the MoPub error with `MopubErrorUtil.getTradPlusErrorCode(TradPlusErrorCode.NETWORK_NO_FILL, errorCode)` and keeps the result in `errorCode1`. After that it calls `loadAdapterLoadFailed` with it. The local is read once and nowhere else. Its name puts a vague `errorCode1` right beside the `errorCode` parameter, which invites mixing the two up. I could give it a better name. But the call is short, so passing the conversion result straight into `loadAdapterLoadFailed` is cleaner and removes the confusion completely.

Behaviour must not change. The null guard stays, the same `NETWORK_NO_FILL` default is passed, and the same MoPub code is forwarded. `onBannerFailed` in the banner adapter has the identical pattern, so I'll inline it there too and keep the two adapters consistent. A test only needs to confirm that a failure callback still delivers the converted TradPlus code to the listener. It should also confirm that nothing is thrown when the listener is null.